Each getConstraints method in the MSF001 key classes casts the result of cloning a ConstraintImpl back to ConstraintImpl, even though the receiver is already cast to that type. The extra cast is noise repeated across many generated-style key classes and may draw redundant-cast warnings. It should go, and behaviour must stay exactly the same.

In MSF001_SC0028Key.getConstraints, each static constraint (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl, cloned, and cast to ConstraintImpl again. Only then is the key's value set on it with setValue1 and the clone added to the list in district, record type, record number order. The outer cast only makes sense if clone() returns Object. The related change probably gives ConstraintImpl.clone() a ConstraintImpl return type. I still need to confirm that before dropping the outer cast, or these lines will not compile.

I keep the inner cast. The static fields may be declared as the Constraint interface, and a narrower field type would be a wider change. The same pattern sits in the SC0029, SC0047, SC0035, DC0029, DC0036, SC0026, PI and WH keys, so I edit them all together. Behaviour does not change. A test should check that getConstraints returns clones in the same order carrying this key's values, including null, and that the shared static constraints stay unvalued.